The balance record adapter still uses the project's own JSON wrappers (JsonArray, JsonObject) and its ColorCompat helper, while the surrounding delivery code is moving to fastjson's JSONArray/JSONObject and the support library's ContextCompat. Callers that now hold fastjson arrays cannot hand them to this adapter, so the balance list breaks or fails to compile. The adapter should accept and read fastjson records the way its sibling adapters do, and fall back to the gray font color the same way as before.

Today BalanceRecordAdapter keeps its rows in a JsonArray, takes a JsonArray in setRecordList and appendRecords, and reads each row with getJsonObject in both getItem and getView. When a tradeFlag color string fails Color.parseColor, it falls back to ColorCompat.getColor with R.color.grayFontColor. The same migration is going through RedBagAdapter, IncomeRecordAdapter and the wallet withdraw activity, which now build fastjson JSONArray and JSONObject values. This adapter has to follow so that the data it is given matches its field and method types.

The cleanest fix is a type swap, not a conversion layer. fastjson's JSONArray is a List, so addAll in appendRecords keeps working. getJSONObject(position) fills the role getJsonObject had, and getString on the record keeps the same field reads: tradeFlag, operateTime and the rest. For the color fallback I use ContextCompat.getColor from the support library, which takes the same context and resource id. Wrapping fastjson values back into the old types would leave two JSON models in play, and the sibling adapters are dropping those types anyway. I add the imports in the same style the other files use.

Some edge cases stay as they are. appendRecords still assumes setRecordList ran with a non-null array. A malformed color still falls back to gray. Any caller that passes this adapter a list probably needs to hand over a fastjson JSONArray now, and that needs a look across the project. A test should check that setRecordList with a fastjson array gives the right count and items, that appendRecords grows the list in place, and that a bad color string yields the gray resource color.